The block that builds the performance charts from test results uses names like `entries`, `entries1`, `entries2` and `filteredList1`–`filteredList3`. These say nothing about what each list holds. Reading it, you cannot tell which series feeds the wave chart and which two feed the bar chart, or in what order, without tracing every `add` call. That makes it easy to swap accuracy and percentile by mistake when the code is next edited. I want each list named after the metric it carries, so the chart wiring can be read directly. Chart output and behaviour must stay exactly the same.

Today the success branch loops over the reversed test list and adds to three lists at the same x position, starting at 1, each value clamped with `max(0f, …)`. The lists are: `entries2`, Entry objects for percentage; `entries1`, BarEntry objects for accuracy; and `entries`, BarEntry objects for percentile. After showing the chart groups, it checks whether `entries2.size > 10`. If so, it takes the first ten of each list into `filteredList1/2/3`, casts them back to ArrayList, and passes them on. Otherwise it passes the full lists. The numbered names carry no meaning, and their order, 2-1-blank, does not even match the 1-2-3 numbering of the trimmed copies they feed.

I will rename them after their content: `percentageEntries`, `accuracyEntries` and `percentileEntries`. The trimmed copies become `percentageFirstTen`, `accuracyFirstTen` and `percentileFirstTen`, since `take(10)` keeps the leading elements. That makes it clear at the call site that `setupWaveChart` gets percentage data, and that `setupBarChart` gets accuracy first and percentile second. A larger rework, such as pulling the series into a small data holder or a helper that trims all three, would also remove the duplication. But it changes structure in a block that is otherwise working, and clear names fix the readability problem alone.

This is a rename inside a single local scope, so nothing outside the block changes. The `take(10) as ArrayList<…>` casts, the `> 10` threshold and the clamping all stay as they are. Whether those casts always hold, and whether the `> 10` branch can be reached at all given the earlier limit to the latest ten tests, probably deserves a separate look. I am deliberately not changing that here, so the behaviour stays identical.

If any test covers this path, it should confirm that percentage values reach the wave chart and that the bar chart receives accuracy, then percentile, in that argument order. It should also confirm that negative or non-numeric fields still plot as 0 at x positions starting from 1, both below and above the ten-entry cutoff.